The sprite fields in GameAssets have misleading gun-themed names, like aimGun, player2Gun, leftGuns and ball, even though they hold fish bodies, fish tails, nets and bullets. Anyone reading the drawing code gets the wrong idea. The fields should be named after what they actually hold, with drawing behaviour unchanged.

In Wanderer.drawSprite, the fish is drawn with GameAssets.aimGun.drawScrolledRow using moveDirection, then with player2Gun.drawRow using direction. GameScreen loads aimGun from "/fish_t.png" and player2Gun from "/fish_body.png", so these are the fish tail and fish body. The gun names come from nothing in the loaded assets. The same mismatch appears in Hook, Enemy and GameScreen: nets are called leftGuns, net shadows rightGuns, sights playerCannons, the bullet is called ball, and "/pa.png" is called fishItem. I'll rename the GameAssets fields to fishBody, fishTail, nets, netShadows, sights, bullet, hitFlash and hitSign, and rename cannon and net to circleMark and crossMark.

This is a pure rename. I'm not adding wrapper accessors because the static fields are used directly everywhere. Every reference has to move together, or compilation fails. Here that means the two calls in drawSprite as well as every use in Hook, Enemy, GameScreen and GameAssets itself. The trailing order of moveDirection, lastDir and direction stays exactly as it is. Since there is no behaviour change, the real check is that the project compiles and the fish still render the same way.